When the upload succeeds but the server's reply can't be parsed as JSON, the success handler crashes the app instead of handling it. An unreadable or empty reply should be treated like a reply without a poster, so the user sees the normal failed-upload outcome rather than a crash.

Right now `UploadSuccessRunnable` passes `this.result` straight to `JSON.parseObject` and then calls `containsKey` on the returned object. If the reply is malformed, the parse throws. If it yields null, which probably happens for an empty body, the `containsKey` call throws. Either way the exception escapes `run()` after the dialog is already dismissed. The code already has a failure path: when `poster` stays null it counts as a failed upload. So the cleanest fix is to route bad replies into that same path rather than build a new one.

I'll wrap the parse in a try that catches `RuntimeException` and leaves `jsonObject` null. Both key checks will then guard with `jsonObject != null`. With that, `poster` and `showPoster` stay null and the existing null handling takes over. Nothing further down needs to change. A test should feed a non-JSON string and an empty string and check that no exception is thrown and that the failed-upload branch runs. A valid reply should keep producing the poster as before.